When the base activity is destroyed before its connection to the WDS service has finished coming up, the activity never unbinds. The binding stays registered, which leaks the service connection and can keep the service alive after the screen is gone. Any successful bind request should always be released in onDestroy, whether or not the connection callback has fired yet.

Right now onCreate calls bindService on WDS with BIND_AUTO_CREATE and throws away the return value. onDestroy only notifies the service and calls unbindService when serviceBound is true. serviceBound is probably set in onServiceConnected, which runs asynchronously. If the activity is destroyed before that callback, or if the service disconnects and the flag gets cleared, the guard skips the unbind. The binding request is then still outstanding and Android reports a leaked ServiceConnection.

I'm adding a separate flag, bindRequested, that holds the boolean bindService returns. onDestroy will key its unbind off that flag, so the unbind follows whether a bind was requested, not whether it has connected. If bindService returns false or throws, the flag stays false and we don't call unbindService on a connection that was never registered, which would raise IllegalArgumentException. After unbinding, both flags are reset. The message to the service stays guarded by serviceMessenger being non-null, so an early destroy just skips the notification. A test should destroy the activity before onServiceConnected fires and check that unbindService still gets called exactly once.